The history screen's load callback is written against opaque names (a.a.a.a.f, a.a.a.a.b_2, a(), h(), b()) for the async DAO listener. Readers can't tell what it implements or checks. It should use the readable greenDAO async listener API, matching the other callbacks, with loading behaviour unchanged.

HistoryLoadCallback2 implements a.a.a.a.f and overrides a(b_2 operation). It checks operation.h() and casts operation.b() to a List. It replaces the activity's histories only when that list is non-null and non-empty. A null or empty result, or any exception, keeps what is already shown. Those names say nothing, but they clearly mean the greenDAO async listener, the success flag and the result. The other callbacks in the app are moving to de.greenrobot.dao.async.AsyncOperationListener, onAsyncOperationCompleted(AsyncOperation), isCompletedSucessfully() (spelled that way in the library) and getResult(). This one should match them.

I'll use fully qualified names here, as the file already does, so no import block needs adding. The empty/null check and the try block stay as they are. The rename only holds if whoever registers this callback expects the greenDAO listener type; that wiring still needs a look. A test should pin down that a successful non-empty result replaces the histories, and that a failed, empty or null result leaves them untouched.